Two small readability problems need fixing in DigitalClockFragment4. The comment on the sticky onMessageEvent handler refers to an unclear call, q(this), so it does not say which call must happen after headerView and clockSettings are set. The two dialog helpers read the layout-inflater service constant through an instance field, which suggests it depends on that object. The comment should name the real registration call, and the constant should be read from the class that defines it. Behaviour must not change.

The sticky subscriber's comment warns that headerView and clockSettings must be set before some call, but the call is given as q(this). That name is unclear and matches nothing a reader would look for. The call meant is EventBus registration, and sticky replay happens at that point, so I'll write register(this). This matches the sibling fragment, whose comment I'm changing to name isRegistered(this) for the same reason. Only the comment text changes. The handler's annotation and body stay the same.

In showAppliedDialog and showUnlockPremiumDialog, the inflater comes from getActivity().getSystemService(activity.LAYOUT_INFLATER_SERVICE). LAYOUT_INFLATER_SERVICE is a static constant on Context. Reading it through the instance field activity works, but it makes the line look as if it relies on that field. I'll use Context.LAYOUT_INFLATER_SERVICE instead. The value passed is the same, so the dialogs should inflate exactly as they do now. I still need to check that android.content.Context is imported in this file. A compile is the main check here. A smoke test that opens both dialogs would confirm they still inflate and show.